The helper in the extensions package that every screen uses is called AnalyticsLogger, but it does far more than log analytics. It moves between screens, pops back to earlier ones and shows full-screen ads. The name misleads anyone reading a navigator such as CategoryNavigator into thinking those calls only record events. Please give the helper a name that matches its real job as a general fragment helper, and update every caller in the Java navigators and the Kotlin code. Navigation, ads and event logging must behave exactly as they do today.

CategoryNavigator's run method switches on its kind. Kind 0 picks a destination at run time from config flags, and kinds 1 through 5, 7, 8, 9 and the default each push a fixed destination through AnalyticsLogger.navigate with a null argument bundle. Kind 6 calls AnalyticsLogger.popBackTo with R.id.startFragment. The other navigators use the same helper in the same way. ElectricsDetailNavigator, WallpaperNavigator and BrokenDetailsNavigator call logEvent, showFullAd and popBackTo on it, and DispatchProvider in Kotlin calls logEvent and then navigate for each notification feature. Only one of those four operations is analytics, so the name is wrong for most of what callers use it for.

I could split the helper into a navigation helper and an analytics helper, since its methods separate cleanly. That would touch every call site twice, give some files two imports, and raise questions about where showFullAd belongs, because its continuation is itself a navigator. A plain rename to FragmentHelper keeps every method signature and argument as it is. It is mechanical and low-risk, and it fixes what readers actually stumble over. I also don't want to keep the old name as an alias, because that would leave two names for one thing.

The helper is called from both Java and Kotlin. Java reaches it through static-looking calls, so its JVM-visible class name has to change along with the source name. If it is a Kotlin object with @JvmStatic members or a file of top-level functions under a @file:JvmName, that annotation needs a look so the Java imports of extensions.FragmentHelper resolve. Beyond the navigators I know about, I still need to search the whole project for remaining AnalyticsLogger references, including any keep rules or reflection-based lookups that might name the class as a string.

Behaviour has to stay identical. In CategoryNavigator, each kind should still map to the same destination id: kinds 2 and 8 to wallpaperFragment, kinds 4 and 9 to electricsDetailFragment, kind 5 and the default to lieDetectorFragment, and kind 6 should still pop to startFragment. A test should pin that mapping, and it should check that the back navigators still pass the same event names and the "full_back_home" ad placement. The first check, though, is that the project compiles with no leftover references to the old name.